Every Cargo is allocated fresh through create(), even on hot paths where a container lives only briefly. That churns the garbage collector. Callers also have to cast every value read from a container. I want a way to reuse cleared Cargo instances and hand them back when done, with a bounded number kept around. I also want get() to return the type the caller assigns it to, so the casts go away.

Right now Cargo has a private constructor, and create() always returns a new instance backed by a HashMap. get(int) returns a plain Object. I'll add a small static pool: an ArrayDeque guarded by a dedicated lock and capped at 50. obtain() takes the first pooled instance or falls back to new Cargo(). release() clears values and pushes the instance back, but only if the pool is below the cap and doesn't already hold it, so a double release can't put one instance in the pool twice. contains() is linear, but the pool is small. I'm leaving create() unpooled, because its existing callers never release and changing it would silently alter their lifetimes. The pool is static, so it is unaffected by serialization.

IContainer needs release() and a generic <T> T get(int). Any other implementations must add release() too, and that still needs a look. The unchecked cast in get moves a wrong-type read from an explicit cast to the assignment site. The Builder call sites are being given type parameters alongside this, probably to match the same move toward typed access. Tests should pin down that a released Cargo comes back empty from obtain(). They should also check that releasing twice adds it only once, that the pool never exceeds 50, and that a typed get returns the stored value.